The redaction in DiagnosticsText.clean works, but it is built differently from the rest of the code. It has its own private callback interface and four inline rules: a credential pattern, key=value secrets, "bearer"/"pin" labels, and URL paths. The rules should move onto the project's shared callback mechanism. The cleaned text must stay exactly the same for every input, because diagnostics that users share must keep hiding the same things.

Today clean runs four passes. The first uses pattern.a and keeps group 1 and group 2 around "<redacted>". KEY_VALUE keeps the key and writes "=<redacted>". LABELLED keeps the label and its spacing and redacts the next token. URL finds the host start after "://", cuts at the earlier of the first '/' or '?' after it, and appends "/<redacted>". A URL with neither is left whole. Each pass goes through the private replace helper, which takes a one-method Replacer interface. That interface exists only for this file.

I want to drop Replacer. The helper will take the project's general callback type, oq0, whose method h I call with the matcher wrapped in gf1. The four rules become cases 22 to 25 of MultiFunction, one per pattern and in the same order, with a short comment in clean saying so. Keeping the helper's find, appendReplacement and appendTail loop untouched means only the rule bodies move. I don't see a reason to inline the patterns into the dispatcher.

The result of h is not typed as String, so I pass it through String.valueOf before Matcher.quoteReplacement. A null would therefore show up as the text "null", so each case must always return a string. The cases probably read groups through the gf1 wrapper, and I still need to check that it exposes group(), group(1) and group(2) the way the old lambdas used them. Cases 22 to 25 must also not clash with existing MultiFunction cases.

A test should pin these outputs:
- the pattern.a credential form
- key=value
- "Bearer x" and "pin: 1234"
- URLs cut at a path, cut at a query, and with neither